Two problems in the view level manager. First, sample lookup snaps every position in the first interval, above zero but below one sample step, to the first sample, so the curve is flat at its start instead of rising smoothly like every other interval. Zero, negative and NaN positions should still return the first sample. Second, the files and streams used to write and read the view XML are not reliably closed, especially when an error occurs, which leaks handles. Both should be fixed.

In the sample lookup I compute sx = x * samples.length and down = (int)sx, then return samples[0] whenever down <= 0. The int cast truncates toward zero, so any sx in the open range (0, 1) also yields down == 0 and returns the first sample. That flattens the first interval, where the later code probably interpolates between down and down + 1. I want to test sx itself rather than down. Writing the guard as !(sx > 0) also covers NaN explicitly, because every ordered comparison with NaN is false. That leaves zero, negatives and NaN on the first sample, and lets fractional sx in (0, 1) fall through to the normal path. The existing down >= samples.length - 1 check still clamps the top end, including infinity, because the cast saturates to a large int.

For I/O, serializeViews declares its FileWriter inside the try block and deserializeViews does the same with the InputStream from openRawResource. No catch or finally block can reach them, so if parsing or writing throws, the handle is never closed. Whether the success path closes them elsewhere in the body still needs a look. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block that swallows IOException, so a failure to close doesn't mask the original error. I'm not using try-with-resources because the surrounding code style suggests an older Java or Android level. That's worth confirming.

Tests should pin down that a small positive x below 1/length now returns a value between the first and second samples. Zero, a negative x and NaN should return the first sample, and x near 1 should return the last.